Many views are still looked up with explicit casts on the result of findViewById, such as (MyRecyclerView), (CheckBox) and (ImageView). The current SDK makes findViewById generic, so these casts are redundant. They clutter initView and similar methods, and they trigger lint/IDE "redundant cast" warnings across the activities, fragments and dialogs. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ClaimSoldAdd, initView assigns picRecyclerView, publicCheckBox, listingAgentCheckBox, sellingAgentCheckBox, selectImage and similarRecyclerView through casts. The click handler does the same when it fetches claimSoldPic for the disclaimer preview. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local variable, and the cast adds nothing. Dropping it is a purely syntactic cleanup. The inferred type matches what the cast named, so the runtime check against the inflated view stays the same: a mismatched layout still fails with a ClassCastException at the assignment. Nothing else in the method moves. The Glide load into claimSoldPic and the picPaths guard are untouched.

I apply the same pattern project-wide, not file by file, so the codebase stays consistent. That covers the other activities, the MainListings fragment via getView().findViewById, headView.findViewById in ClaimSoldList, DialogWheel, and BaseActivity's toolbar lookups. There the null check on commonLayout still works, because inference does not change the null result. One edge case needs care: a call whose result is passed straight into a method taking a specific subtype, or used with a raw chained call, may need an explicit type witness instead of just losing the cast. Plain assignments like these are fine. No new tests are needed. A compile with the redundant-cast warning gone, plus a smoke run of the touched screens, should confirm nothing shifted.